The item photo screen crashes or ends up in a bad state in a few cases. If the user opens the camera and backs out without taking a photo, the screen still treats the never-written capture file as the current photo. If the activity is recreated before its photo fragment exists, restoring state crashes. If a gallery pick returns no readable file path, because the query gives no cursor, no row or no DATA column, the app crashes. In all of these cases the screen should simply keep whatever photo it had before, with no crash.

Right now the camera launch sets mCurrentPhotoPath from mCapturedImageURI.getPath() before the capture intent is started. The comment in onActivityResult says cancelled or failed results change nothing, but the path is already changed by then. A cancelled capture leaves mCurrentPhotoPath pointing at a file the camera never wrote, and that path is probably what rotation and upload use later. The fix is to assign mCurrentPhotoPath only in the RESULT_OK plus TAKE_PICTURE branch, just before showBitmapImage. I keep the EXTRA_OUTPUT note and change its comment so it says the path is recorded once the capture succeeds. I don't try to undo the assignment on cancel, because that would mean saving the old value and restoring it, when not assigning early is simpler.

onRestoreInstanceState calls photoFragment.setRotateButtonVisibility and showBitmapImage without checking anything. If photoFragment has not been set when the state comes back, this throws a NullPointerException. I put both calls behind a null check on photoFragment. The mCapturedImageURI restore and the super call run as before. I have not checked whether showBitmapImage can handle a null mCapturedImageURI when the key was never saved, so that still needs a look.

The gallery branch writes data.getData() into mCapturedImageURI before it knows the pick can be resolved. It then calls cursor.moveToFirst() without checking for null or for its result, and reads a column index that could be -1. I hold the picked Uri in a local and close the cursor in a finally block. I read the string only when the cursor is non-null, moveToFirst returns true and the column index is non-negative. If imagePath is still null I return early. Only after that do I commit pickedUri to mCapturedImageURI, so a failed pick leaves the earlier capture untouched and matches the "changes nothing" rule. The early return also skips the bitmap and path updates. data itself being null with RESULT_OK is not handled here. That may be worth looking at separately.

Tests should check four things. A cancelled TAKE_PICTURE result leaves mCurrentPhotoPath as it was, and a RESULT_OK one sets it to the capture Uri's path. A gallery result whose query returns null, an empty cursor, or no DATA column leaves both mCapturedImageURI and mCurrentPhotoPath unchanged and does not crash. A successful gallery pick sets both. Restoring state with no photoFragment does not throw.